In the group call list, rows that the list recycles while scrolling keep showing whatever they showed before. When a row that was shown for one call is handed back for another position, the adapter returns it as it is. The user then sees the wrong call's title and the wrong play/stop state, and tapping start or stop acts on the call the row was first built for, not the call now in that place. Every row should show and act on the call at its current position, whether the row is new or recycled.

Right now getView in DynamicViewListAdapter only fills in a row when convertView is null. In that branch it inflates layout_channel_gc_servicelist_item and then does all the binding. It sets the tmgi title from mData.get(mPosition).getServiceTitle(). It picks stop_icon or play_icon based on getShowStopIcon(). It stores mPosition as a String tag on both startStopIcon and updateIcon, and it sets updateIcon to VISIBLE with a click listener or to INVISIBLE. When the list passes in a convertView, none of that runs and the old row comes back unchanged. The comment above the branch says exactly this. That is the bug. ListView recycles rows as the user scrolls, so a recycled row keeps its old title, its old icon, and, worst of all, its old position tag. onClick parses that tag back into an int, so the click starts or stops the wrong call.

The fix is to keep only the inflation inside the null check and do the binding on every call, for both new and recycled rows. I considered a ViewHolder to cache the findViewById results, but that is a tuning step that would hide the real fix. Binding on every call is what matters here. I am leaving the existing idioms alone: the String tag, the literal "layout_inflater" service name, and the `== true` comparisons.

One edge case: a recycled row can keep a click listener on updateIcon from an earlier bind, because the INVISIBLE branch never clears it. That listener now does no harm. The tag is rewritten on every bind, and an invisible view does not get touches in the usual way, so I am not adding a listener reset. The startStopIcon listener and both tags are set every time. The comment needs to say that rows are inflated only when there is nothing to recycle, and that every row is bound to its position.

For the test, I'll use the local group call setup with a second call of the current SAIs (100002 on 1002). I get a row for position 0, pass it back as convertView for position 1, and check that its title reads "GCS 100002". Tapping startOrStopService should then reach STATE_STARTED for 100002 and leave 100001 at 0. That confirms the tag moved with the row.